When a GramophoneView is created in code, with the one-argument constructor, instead of from a layout, it does not draw properly: the paints, the picture and the lengths that drawing relies on are never set up. Setting a picture URL also misbehaves. If the server answers with something that is not an image, the picture shown is lost. When a real image does arrive while the record is paused, the view is not redrawn, so the new picture does not appear. A view made in code should draw like an inflated one. It should keep its current picture on a bad answer and show a new picture as soon as it has loaded.

The one-argument constructor calls super(context, null), and the three-argument one calls super directly too. Only the two-argument constructor appears to do the setup that onDraw depends on: paints, the default picture and the computed lengths. So a view built with new GramophoneView(activity) reaches onDraw with half its state missing. I'll have both of those constructors chain through this(context, attrs) instead of super. They will still set currentNeddleDegree to DEFUALT_PLAYING_NEEDLE_DEGREE afterwards, as they do now. Copying the setup into each constructor would also work, but it would drift. Chaining keeps a single place where setup happens.

In the download thread, setPicUrl assigns the result of BitmapFactory.decodeStream straight to pictureBitmap. An HTML page or any other non-image body decodes to null, which wipes out the picture currently shown. A successful decode also has a gap: nothing asks for a redraw. The view only repaints because the frame loop happens to be running, so once the record has stopped and the needle is at rest, the new bitmap stays invisible. I'll decode into a local variable first. Only when the result is non-null will I assign it and call postInvalidate(). I use postInvalidate because this runs off the main thread. The IOException path stays as it is.

The test builds an Activity, sets a code-made view at 400×400, and runs frames until they stop. It uses NATIVE graphics mode, probably because only native decoding turns a non-image answer into null the way the device does. It then starts a local Backend on port 0. Pointing the view at an HTML page must leave it idle, so frame() stays false. Pointing it at a PNG must lead to an invalidation.

For that, I'll clear the invalidated flag and poll the main looper until shadowOf(view).wasInvalidated() is true, giving up after 10 seconds. Because the download runs on a bare thread, I'll also wait for it to finish. I'll find threads whose stack traces mention GramophoneView and join them, so the HTML case is really finished before I assert. That is a heuristic, but it avoids adding a hook to the view only for the test.